Test authors want to put @Given on a test class's constructor, since setting up state while building the instance is the natural place for a precondition. Today Given works only on methods. An annotated constructor should appear first in the listing and count as the opening Given step.

Right now BlockDecorator.test always calls method.invoke(getTest()) and then the wrapped command. The factory builds the test instance through the no-arg constructor and wraps a decorator around it for each annotated method. Given can only target methods, so a constructor has no means of reporting itself as a step. I'll let Given target constructors as well. The factory can then check whether the constructor carries Given and wrap one outermost BlockDecorator, labelled with the annotation's value, so it lists before every method block.

That constructor already ran when the factory made the instance. Calling it a second time would build a new object and redo its side effects. So the decorator receives a null method and skips the invoke, while the type and label are still reported. A null guard is less work than a separate decorator class. The test should pin down the exact order, with "Given: made" before the method Given, and check that the constructor records its call only once.